The morality screen shows duplicate tabs. Every successful load of the class titles adds its titles and tab pages after those already there, so when the view is recreated each class appears twice or more. Each class should appear exactly once, in the order the server returns it.

Today `showData` in `MoralityFragment` handles an `errcode` of 0 by walking `grade` and calling `titles.add` and creating a `MoralityTabFragment` for each entry. It never resets `titles` or `fragments`. Those fields live on the fragment instance, not on its view, so a recreated view fills lists that still hold the last load's entries, and the tabs multiply. The fix is to call `titles.clear()` and `fragments.clear()` right after reading `grade`, before the loop. I clear the existing lists rather than assigning new ones because whatever displays them probably keeps a reference to these same instances; that needs a look. A guard that skips filling when the lists are non-empty would stop the duplicates, but a newer response could then never replace stale titles.

When `errcode` is not 0, the lists stay as they were. The presenters now drop their view in `detachView`, so a late reply no longer reaches a torn-down fragment. A test should call `showData` twice with the same successful bean and check that `titles` and `fragments` each hold exactly `grade.size()` entries, in order.